The sales-order screen only keeps an item's description out of the order XML because of where that key happens to sit in the list of item fields. Appending a field, or reordering the list, would silently drop a real field from the document or leak the description into it. Make the exclusion explicit and order-independent, keeping the produced XML and the displayed description unchanged.

Right now `ITEMKEYS` lists `codigo`, `codsol`, `cantidad`, `mult`, `preciou`, `factax` and `descripcion`. The result handler copies every one of them from the intent into the item map. The XML builder then loops from 0 to `ITEMKEYS.length - 1`, exclusive, so it skips the last entry. That is the only thing keeping `descripcion` out of each `<Partida>`, and the comment is the only thing that says so. I could move the exclusion into the builder as a named check, but that still keeps a field in a list that is meant to describe the document. Instead I make `ITEMKEYS` mean exactly what each `<Partida>` carries. I take `descripcion` out of it, store it in the item with its own explicit `put` in the result handler, and change the builder to a plain for-each over `ITEMKEYS`.

The output should stay byte-for-byte the same: the same six tags, in the same order, per item. The description should also still reach the map, so whatever list adapter displays it keeps working. If anything else iterates `ITEMKEYS`, for example code that passes an item back to `Vtarutanewitem` when editing it, it would now miss `descripcion`. I still need to check that. A test should build the XML from an item that has a description and check two things: that each `<Partida>` holds exactly the six tags in order with no `descripcion`, and that the stored item still has its description after both an add (`requestCode == 2`) and an edit.